The bean classes in the bean package import Gson's SerializedName under unclear aliases such as c_2, and in one case PersistedField. This makes the JSON key annotations harder to read and search for. Each bean should use the plain SerializedName annotation, with the same JSON keys as before.

GLoginBean imports SerializedName under the alias c_2 and uses it on every property. Some properties differ from their keys, for example authId is bound to "login_id" and authType to "login_type". The alias means nothing to a reader. It also hides the annotation from anyone searching for SerializedName, and the other beans in the package use the same alias, or PersistedField in LoginResponse. I'm dropping the alias and using the real name. I'm not renaming properties to match their keys, because callers refer to authId and authType. The key strings stay exactly as they are, so Gson maps the fields the same way.

The same edit goes across the sibling beans, including nested classes such as HireBean.Item and FeedItemBeanItem. For TimeCashRewardBean I have to keep "isBox" untouched even though the property is isbox. Other files probably still use the alias and need a search. A test should deserialize JSON with "login_id" and "login_type" into GLoginBean and check that authId and authType are filled.